The score screen's layout code declares its alignment locals with unclear types (`s0.e_2`, `s0.f_2`, `s0.g_2`). Nothing says that these hold a column's horizontal alignment, a row's vertical alignment, or a box's two-dimensional alignment. That makes the column, row and box setup hard to read and easy to misuse when editing. I want every such local typed with the standard Compose alignment types, so the intent is clear at a glance. The same should be done in the other screens that use the same pattern. Layout and behaviour must stay exactly as they are.

In `ScoreScreen`, each layout block follows the same steps. It reads a constant from `s0.a`, stores it in a local, and passes that local to a measure-policy factory. The first factory used is `ColumnKt.a` for columns, `RowKt.a` for rows, and `BoxKt.b` for boxes. The locals are typed `s0.e_2`, `s0.f_2` and `s0.g_2`. These names are unclear, and the only way to tell what they mean is to see where they end up. `e_2` values (`s0.a.B`, `s0.a.C`) feed `ColumnKt.a`. `f_2` values (`s0.a.z`, `s0.a.A`, `s0.a.y`) feed `RowKt.a` as the vertical argument. `g_2` values (`s0.a.s`, `s0.a.u`) feed `BoxKt.b`.

That usage maps cleanly onto Compose's own alignment types. A column takes an `Alignment.Horizontal`, a row takes an `Alignment.Vertical`, and a box takes a full `Alignment`. So I'll import `androidx.compose.ui.Alignment` and retype each local to match. `e_2` becomes `Alignment.Horizontal`, `f_2` becomes `Alignment.Vertical`, and `g_2` becomes `Alignment`. The local names already describe intent (`startAlignment`, `centerVertically`, `topAlignment`, `bottomAlignment`, `centerHorizontally`, `dateAlignment`, `centerAlignment`). With the interface types, the declarations finally say the same thing as the names.

I could have renamed the `s0` classes themselves, or swapped the `s0.a` constants for `Alignment.Companion` members such as `CenterVertically`. Renaming shared types would spread much further than the readability need calls for. Replacing the constants means trusting that each `s0.a` field is the same value as a particular companion member. I don't want to assert that without checking. Retyping the locals changes no values, so every call site keeps receiving exactly the object it gets today. The assignments only compile if the `s0.a` fields are declared as, or implement, the matching Alignment interface. I think that is probably the case, but I still need to confirm it. I also need to check that the parameter types of `ColumnKt.a`, `RowKt.a` and `BoxKt.b` accept the interface types rather than only the concrete classes.

This pattern appears twice in this file, once for each of the two near-duplicate screen bodies. Each copy has the same set of column, row, box, progress-box, labels column and bottom or "done" row locals, so I need to cover both consistently. That includes the bottom row inside the `goalReached` branch, which is only built while that state is true. It is still compiled code and needs the same type. The rows use `startArrangement` or `spaceBetween` alongside the vertical alignment, and those stay as they are.

The same `s0.e_2` / `s0.f_2` / `s0.g_2` locals exist in other screens: the chapter pager page, item counter content, diff section, game board item, and probably more. Each needs the import and the same retyping, so the codebase reads the same everywhere. In a few places the local's name doesn't match the constant it holds. For example, the item counter has a local named `centerVertically` assigned from `s0.a.z`, where this file uses `s0.a.z` as `topAlignment`. I'll leave names and values alone in this pass, so the work stays a pure type clarification.

For verification, the main check is that the module compiles with every retyped local. That confirms each value really conforms to the interface I declare. Behaviour should be identical. A screenshot or UI test of the score screen, taken with `goalReached` both false and true, should pin down that column start alignment, row vertical alignment and box alignment render exactly as before.